The composable content holders, such as ImageAndIconContent, are built through a helper called only `j0_2.C`. Nobody reading them can tell what it does. Call sites across the project should use descriptive names, so the code says that each entry is a keyed composable lambda, with behaviour and keys unchanged.

Each field in ImageAndIconContent (closeIconContent, glideImageContent, getIconButtonContent) holds the result of `j0_2.C(key, SomeContent.INSTANCE, false)`. It is a keyed composable lambda instance, and the key gives the group its identity. The one-letter name hides that. Sibling holders like AboutAndRateContent and IconCatalog have the same problem, and so do the grid item builders that pass `true`. Renaming to `composableLambdaInstance` makes the intent readable. I keep the integer keys, the content objects and the boolean flag exactly as they are, because changing a key changes the group identity.

I am only renaming, so I won't wrap or restructure anything. The rename has to reach every caller, and the helper's declaration in `j0_2` probably has to change with it. The scoped variant `j0_2.B` on the composer should become `composableLambda` alongside. A build that compiles, plus the existing UI behaviour being unchanged, is the main check. A test could pin that each field still yields a lambda registered under the same key.